The network and replay code in the game panel repeats work that lives elsewhere. Sending and receiving a saved game for a resumed network game serialises the engine by hand, with its own streams, next to the engine's own deep copy that does the same. The client side must remember to reattach Main. The three passed cards are parsed the same way in two places, and the rule keys are declared twice. Replaying a log also reshapes boolean rule values itself. I want one way to write and read an engine, one rule vocabulary, and no copies that can drift apart.

Right now, resuming a network game in PanelView builds a ByteArrayOutputStream and an ObjectOutputStream, writes main.engine while holding its lock, and sends the bytes as Base64 after NET_RESUME. The receiving side reverses this with an ObjectInputStream and a cast. GameEngine.copy() does the same round trip privately and then sets engine.main. Because of that, the engine also exposes setMain, so that anyone who deserialises it can reattach Main. That is a step a caller can forget. I'd rather GameEngine own both halves: one call that returns the serialised bytes and one static call that reads them back with Main already attached. copy() then becomes those two calls, and setMain can go. Once I do that I'll search the project for remaining setMain callers.

On the sending side I keep the synchronized block around the serialisation only. The lock covers producing the bytes, and the Base64 encoding and net.write happen outside it, as now. The existing IOException path on that side stays. On the receiving side, ClassNotFoundException and IOException still come out of the new read call, so the existing try around NET_RESUME keeps working unchanged. Passing main in also means the saved engine handed to e.setState has Main set, which the current code probably never did.

The pass keys "a,b,c" are split and parsed with three Integer.parseInt calls in two places: the NET_EXCHANGE handler and the "exchange" entry of log replay. A small helper in PanelView gives both the same parsing. Its behaviour is the same as today: a string with fewer than three parts still throws, which is what the inline code did. I won't make it more lenient.

The rule keys are the bigger drift risk. GameLogData declares its own KEY_END_GAME through KEY_REVOKE with the same meaning as NetOnlineSettings' keys. PanelView then rebuilds a rules string from the log header and turns "true"/"false" into Common.convertBooleanToString's form before applyRules. I'm moving GameLogData to reference NetOnlineSettings' keys in KEY_SETTINGS and in the settings it writes, so that the log stores rules the way NetOnlineSettings writes them. Then the replay can pass header values straight through. Before I drop the boolean conversion, I need to confirm that GameLogData really writes booleans in the converted form, since it now imports Common for that. I also need to check how logs saved earlier, which hold literal "true"/"false", are read. If nothing normalises them on load, old replays would apply the wrong rules, so that conversion has to live in GameLogData's reader rather than disappear.

While I'm in GameEngine, getExchangeType and getScoreHistory appear to have no callers. I'll confirm that with a project-wide search and remove them. The now-unused java.io stream imports in PanelView go too, keeping IOException.

For tests, NetworkTest repeats the host start-up sequence (start, positive button, choose 0, positive button) for TCP and Bluetooth. A startHost helper removes that duplication. The tests should pin down four things. A resumed network game still reaches the client with the host's state and a working Main. A NET_EXCHANGE message still sets the right seat's three cards. A replayed log applies the same rules it was played with, including boolean rules. An engine copy is still deep and independent of the original.